Selecting and deleting creations on the creations screen behaves badly. After a deletion finishes, the delete bar stays on screen with nothing selected. Long-pressing a creation that is already selected seems to select it a second time, so a single tap no longer clears it. When deleting needs the system's permission prompt, the selection should stay as it is while the prompt is open. If the user declines, nothing should be deleted, no "deleted" toast should appear, and the same creation should still be checked with the bar showing.

In CreationsActivity, both paths that finish a deletion clear selectedItems, show the deleted_message toast, set selectionMode to false and show emptyView when mediaItems is empty. Neither hides selectionBar, so the bar outlives the selection. I will hide it in both places next to the selectionMode reset. The common block after the delete branches also runs while a system prompt is still open. Its comment says selectedItems is kept there because onActivityResult reads it, but the visible selection is probably being reset there too. That leaves a declined prompt with no check marks and no bar.

Clearing everything in that common block is the simplest-looking option, but then a declined prompt throws away what the user chose. So the selection stays until the prompt's result comes back, and the result is what ends it. A cancelled result must delete nothing and show no toast. The long-press handler also needs a look: a second long-press on a selected card should leave it selected once, so one tap deselects it and hides the bar when nothing remains.

The existing delete test gets an extra check that the bar is GONE after the agreed deletion under request code 40047. A new test long-presses cell 1 twice, taps it once, and expects its check_mark and the bar to be GONE. It then selects it again, presses the bar's delete button, confirms btYes, and feeds RESULT_CANCELED for request 40046. It expects no toast, three collage rows still present, and both the bar and the check mark VISIBLE.